In IntentActivity's web sign-in deep-link handling, the lambda parameters for the auth code and auth error query values are named param1 and param2. That hides what they hold. Rename them to say what they carry, so the sign-in path is easier to read and review, with no change in behavior.

When the path contains URI_WEB_SIGN_IN, the block reads the "code" and "error" query parameters from deepLinkUri. If "code" is present, it ends the trace span as a success and forwards the value as "authCodeExtra". If "error" is present, it ends the span as a failure and forwards it as "authErrorExtra". The comment above explains this, but the lambda bindings param1 and param2 tell a reader nothing. I rename them to authCode and authError. The other option is the implicit `it`, but two near-identical lambdas stay clearer with explicit names.

This is purely a local rename. The extra keys, the endSpan arguments and the order of the calls stay the same. Both blocks can still run if a URI carries both parameters. The names are scoped to each lambda, so nothing else in the file or project needs to change. No new test is needed, though an existing test covering both extras and both span outcomes should still pass unchanged.